Account-flow analytics in the SDK are reported by passing bare integer event codes to SubmitExtraDataUtil.submitOrSaveData. In the registration dialog these are 110, 112 and 114; the bind dialogs use 530–538, and the login dialog uses 209, 136 and 232–238. The numbers say nothing about which event they stand for. The same code is repeated across several dialogs and could easily be mistyped or drift. Every account event code should be referred to by one shared, clearly named definition. Reports and their numeric values must stay exactly as they are today.

Right now the game-account registration method calls submitOrSaveData(110) before it calls ApiClient.registerGAMEAccount. When the result code is 2000 it reports 112. When the server rejects the request it reports 114 with the result code and error message, and on a network error it reports 114 with "网络异常". Nothing in the code explains these numbers. Other dialogs have the same habit: 530 is written out separately in SwitchAccountTipsDialog, BindAccountTipsDialog and AccountCenterDialog, and 136 appears in both BindAccountDialog and LoginDialog. That spread is where the risk comes from, because a typo in one copy would silently send the wrong event.

I'll define the codes once in an account constants class and reference them by name, for example TYPE_GAME_REGISTER, TYPE_GAME_REGISTER_SUC and TYPE_GAME_REGISTER_FAIL here. The code already groups account helpers into packages such as account.utils and account.http, so an account.constants package fits better than a private constant in each dialog. Private copies would keep the duplication and only hide it. An enum would change the signature of submitOrSaveData, which takes an int, and every caller would have to change. Plain int constants leave that method untouched.

Each constant must keep the exact value of the literal it replaces, since the backend interprets these numbers. Both failure paths in registration have to keep the same code even though they pass different arguments. The other dialogs that use 530–538, 209, 136 and 232–238 should switch over at the same time. Other call sites may still use bare numbers and need a search. A test should assert each constant's numeric value and check that registration success, server failure and network error still submit 112, 114 and 114.